On the gold-advisor certification screen, switching tabs quickly can leave the list showing advisors from the previously selected tab. A slower reply from the older request arrives last and overwrites the current one. The list should always reflect the most recently requested tab.

Right now the list-loading method builds params from pageSize, productsType and the city, then calls mPresenter.fetchData for "/v3/advisorInfo/findAdvisorPage" and discards the result. Every tab switch or reload starts another request. Nothing stops the earlier ones, so whichever reply comes back last fills the list, even if it belongs to a tab the user already left. I could tag each response with its productsType and drop mismatches in the callback. But the reply handler gets a CertificationAdvisorListBean and probably has no clean way to know which request produced it.

Cancelling is simpler. I'll keep the rx Subscription that fetchData hands back in a field and unsubscribe the previous one before starting a new request. That assumes fetchData returns a Subscription, which still needs a check in CommonPresenter. Unsubscribing a request that has already finished should be harmless, and the null check covers the first load. This also cancels an in-flight load-more when a fresh request starts, which seems right. A test should start tab A, then tab B, complete A's reply after B's, and confirm only B's data reaches the list.